Across the settings and central screens, every call that places a child into a container region is written as `a((Object) "North", (l) panel)`, with casts that serve no purpose. That noise makes layout code hard to read. The calls should read plainly, with no change to what appears where on screen.

In CentralListView, the constructor adds the header panel to "North" and `populate()` adds the `ItemList` to "Center". Both calls go through `super.a(...)`, with the region string cast to `Object` and the component cast to `l`. The `com.codename1.p.l` import exists only to support those casts. The panel and the list are probably already subtypes of `l`, and a string literal is already an `Object`. If so, the two-argument `a` resolves the same way without the casts, so I drop them and the now-unused import.

I can't just assume the casts are harmless. If `n` has another two-argument `a` overload that a `String` or a concrete component would match more closely, removing the casts could change which method gets called. That overload set still needs a look.

The same pattern appears in the sibling screens and forms, so I clean them up together. DeviceEditForm also uses `a(layoutConstraints, ...)`, which I leave as it is. The only outward behaviour to confirm is that each view still lays its children out in the same regions.